The map's line accessors have misleading names. getSelectedLine does not return the selected line; it returns the head of the list of all lines. The accessor that does return the user's selected line has a clumsier name. Some comments also refer to a method only as "n". I want names and comments that say what they mean, with no change in behaviour, so callers stop picking the wrong accessor.

In this fragment, onCreateView, the title setup and onItemClick each call getSelectedLineRef on MapRegistry.current. They need the region the user chose on the previous screen through selectLine. Other callers, such as EntryListAdapter, LocalSearchThread, the station list and the tests, call getSelectedLine but only use it as a starting point to follow lines through next. The name getSelectedLine therefore suits the lookup this fragment does, not the list head. I can't just rename the selected-line accessor, because the name is still taken. The head accessor has to get a name of its own first, and every list walker has to move to it. Only then can these three call sites use getSelectedLine. If a list walker gets missed, it still compiles but quietly starts from the selected line, so every caller needs checking.

The comment in onCreateView that says "n then finishes the screen" should name onResume. The same fix applies in TransferTimeListFragment. The comments in InfoLocation1ListFragment should name selectLine and getSelectedLine. The RoutePlanner field and accessor renames belong to the same cleanup. Tests should check two things. Walking from the head still reaches every line. After selectLine(name), getSelectedLine returns the region with that name.